The musician album screen misbehaves in several ways. Loading more photos replaces the grid instead of appending to it. After the first load a page can be skipped. A failed page is never requested again. The 100-photo limit still lets a 101st photo through. Cancelling the crop screen still starts an upload. If the system recreates the activity while the camera or crop screen is open, the photo paths are lost. An empty or unreadable server reply can crash the screen. Paging, the limit, cancellation and recreation should all work correctly without crashes.

Paging is the main problem. In getUserPhotoList the success branch always calls mList.clear() before mList.addAll(data), so every page wipes what was already loaded and pull-up shows only the newest page. I will clear only when pageNo equals firstPageNoLyrics and append otherwise. The other loader that fills the grid has a related bug. When bean.isMore() is true it increments PageNoLyrics, but it never updates isMore. The pull-up path probably advances the counter on its own before it requests, so the two increments together would skip page 2. That method should only record isMore from the reply and leave the counter alone. It should also leave the pull mode as getUserPhotoList last set it. I still need to check the pull-up handler to confirm where it increments.

A failed later page is a second paging gap. The counter has already moved forward by the time the reply comes back. An error code or an unreadable reply leaves it pointing past a page that never loaded, so the next pull asks for the page after it. I considered undoing the step in every error branch. Instead, the success path will return early, and one rollback after the reply handling will set PageNoLyrics back to pageNo - 1 whenever pageNo is past the first page. That covers every non-success outcome in a single place, including any outer failure path that falls through to it.

All three callbacks (the list load, the second loader and the photo add) have an else-if chain that calls rspParamsBean.getCode() once the success test fails. The success test is "not null and code 0", so a null reply drops into the chain and throws. Each chain gets an explicit null branch that shows nothing. In the nested upload callback, bean.getErrmsg() is likewise called on a bean that may be null. There I will show a generic "上传失败" toast when the bean is null.

The limit check in the grid's item-click handler uses mList.size() <= 100. That still opens the capture sheet at exactly 100 photos, so a 101st can be uploaded while the toast claims a maximum of 100. Changing it to a strict less-than, and updating the comment to match, fixes it.

The capture flow has two lifecycle problems. The camera or crop activity may cause ours to be destroyed and recreated. When that happens, the imgPath and cropPath fields come back empty, and the crop or upload step works with a missing path. Saving both paths in onSaveInstanceState and reading them back in onRestoreInstanceState keeps them across recreation. In onActivityResult, the PHOTO_REQUEST_CUT case uploads cropPath without checking resultCode. A cancelled crop therefore starts a doomed upload. It should break unless the result is RESULT_OK. The camera and gallery cases may need the same guard, which I still have to check.

Tests should pin down several behaviours. Loading page 2 after page 1 keeps both pages in mList, and page 1 still replaces the list. After a failed page N, PageNoLyrics returns to N-1. The initial load sets isMore without moving the counter. A null reply in each callback shows nothing and does not crash. With exactly 100 photos, tapping position 0 shows the limit toast and not the capture sheet. A cancelled crop triggers no upload. Recreating the activity mid-capture keeps both paths.